The fake server's seeded course data is moving to a richer, more realistic set. Favourite lessons now carry titles like "学而·第1课" instead of the old placeholders, and user 2 probably already owns other course orders. Tests that check the old titles or count every order will break, so they need to follow the new seed.

CollectTest logs in and opens MyCollectActivity. It expects two quoted lesson titles, "第二课 谢谢" and "第一课 你好". It then deletes row 0 with iv_delete and confirms. After that it checks that the second title is gone and the first remains, and that the favorite with id "2" is gone from the store. The seeded titles are changing, so I swap in "学而·第2课" and "学而·第1课". I keep the same delete-first-row flow. The positive checks stay quoted because a bare "学而·第1课" would also match any longer title that contains it. I still need to confirm that favorite "2" maps to 第2课 and sorts first in the new seed. Otherwise the null-store check fails.

BuyCourseShortOfCoinsTest counts every course_orders row for user_id 2. The new seed probably gives that user existing orders. The assertion should only cover the course being bought, so I narrow it to tid 1 rather than guess at a baseline count. Other tests that rely on seed titles or counts still need a look.